Two problems with the line chart. When printed, the chart comes out turned the wrong way, because the page orientation and the chart's own print rotation both turn it. On screen, the label of the last point is placed wrong: a line that ends on a fall gets its label above the point, and one that ends on a rise gets it below. Printed charts should be upright, and end labels should sit on the same side as other labels.

The print setup builds a PageFormat and sets it to REVERSE_LANDSCAPE. Its comment says this pairs with the rotation that render does when printing. But render already turns the chart a quarter turn, so the page orientation rotates it a second time. I will set the PageFormat to PORTRAIT and let render's own rotation be the only one. I could drop the rotation in render and keep landscape instead, but render's drawing is probably tuned around that rotation, so changing the page format is the smaller fix. The paper size and imageable area stay as they are. That the margins still fit after the rotation needs a check on a real print.

For labels, xo is 10 (below) at a low and -4 (above) otherwise. The last point currently tests y[i]>y[i-1], which treats an end after a rise as a low. That is backwards: an end after a fall is the low. I will flip the test to y[i]<y[i-1] and reword the comment to spell out valley, start before a rise, and end after a fall. When the last two values are equal, the point still gets -4. A test should check the end label offset for a rising end, a falling end and a flat end. It should also check that a one-point series still gets 10.